The tickets screen and the itinerary navigator rely on the concrete EU tickets intent factory, and they cast facade fields to concrete types to open PDF, image and TER mobile tickets. That couples features to implementations and can crash if a different implementation is bound. We want callers to depend only on abstractions.

MyTicketsFragment injects euTicketsIntentFactory as the concrete EuTicketsIntentFactory. TicketItineraryNavigator reaches into fragment.documentTicketsFacade for its factory fields and casts them to EuTicketsIntentFactory or TerMobileIntentFactory before calling pdfTicketsIntent, imageTicketsIntent or createIntent. Those casts break if another implementation is bound, and they leak details of the facade. I plan to type the fragment's field as IEuTicketsIntentFactory. I will also have InternalDocumentTicketsFacade expose pdfTicketsIntent, imageTicketsIntent and terMobileTicketsIntent, which delegate to its private factories. The navigator can then call the facade directly.

One option is to keep the facade's fields public and only change the casts to interfaces. That would still expose the factories. Delegating keeps them private. The TicketFacade.DocumentTicketsFacade interface has to declare the three methods. The DI module also probably needs a binding for IEuTicketsIntentFactory so the fragment's injection still resolves. I should check other uses of the fragment's field for calls that exist only on the concrete class. A test should verify that each delivery type (PDF, IMAGE, TER_MOBILE) goes to the right facade method when document tickets are enabled.